The doctor-finding journeys have no test covering a signed-in user booking an appointment. One should be able to book an open slot with a doctor, see that it is confirmed, and then be refused when trying to book that same slot again. A double-booked slot would be a serious failure, so this needs guarding.

The FindDoctorJobsTest class already drives the app through a signed-in session: it searches by name or keyword and checks which doctors appear in the results. Nothing goes past the results into booking, so the booking path and the rule that a taken slot cannot be taken again have no coverage. I add one end-to-end test instead of testing the booking logic on its own. The point is what the user sees, namely the confirmation text and then the refusal text, and the existing helpers (signedIn, results, closeHelp, tap, screen) already work at that level.

The test searches "Hart", taps book on the result, answers "No" to both screening questions, picks an in-person appointment, and chooses "Heart Center". The calendar opens on the first day that has open slots. Collapsing it to its week shows that day's times, so the test taps the time button and then "Book appointment". It asserts the message "Your appointment with Amelia Hart, MD on … is booked." It does not check the exact date, because that depends on which day the calendar opens on. After "OK", the test taps "Heart Center" again and repeats the calendar steps to the same slot. It asserts "is no longer available" and checks that "is booked." does not appear, so a second confirmation cannot slip through.